The custom view attributes are named with numeric prefixes such as gtl_01_selectedColor and gtl_00_tabMode. This makes layout XML and the view code awkward to read and write. Rename them to plain descriptive names like gtl_selectedColor and gtl_tabMode across all custom views. The views should behave exactly as they do now.

GnTabLayout reads selectedColor, unselectedColor and tabMode from the GnTabLayoutStyle styleable. It uses constants that carry numbers in their names, such as GnTabLayoutStyle_gtl_01_selectedColor. The same pattern shows up in NewShelfTabView, AdapterImageView, SuperButton, TextViewShape and TipFlowLayout. Some nearby comments say the numbers must match the declared attribute order. That is brittle, and the generated R.styleable constants already resolve the index by attribute name. The fix is to drop the numeric prefixes from the attribute declarations and update every reader, keeping the same fallback values. For GnTabLayout those are 0xFF18050F for both colors and 0 for tabMode.

The renamed attributes must be declared in the attrs resource, which I still need to check. Every layout and style that sets app:gtl_01_selectedColor and the similar names also has to move to the new names. Otherwise the build fails on the old names instead of those values silently falling back to the defaults. Comments that talk about numeric indexes should probably be reworded. A test should inflate GnTabLayout with explicit attribute values and confirm the colors and tabMode are still applied.